The row-building code for lineup and carousel pages no longer compiles against the APIs it depends on. The header mapping helpers, the card presenter, the sizing helpers, the row classes, the menu mapping and the group model type have all moved or been renamed in their own modules. This code still calls them the old way. I need these builders working again with the same behaviour as before: the same rows in the same order, headers shown or hidden under the same rule, the same details behaviour per page type, and the same card sizes.

Both builders add a PageHeaderRow when there is a page header, then at most one row per lineup. buildLineupRows gives every group that has swimlane data a LineupRow2. It shows the group header only when there is exactly one group, and it skips groups that have no swimlane data. buildCarouselRows decides by item type. A content lineup becomes a LineupRow2, and a carousel becomes a LineupContentRow. A personalized lineup becomes an IxmeTroRow when its state maps to a menu item; otherwise it gets a LineupRow2 with its own card adapter. That flow is fine. What is broken is every call site that reaches into the refactored modules.

The header mapping used to live on a HeaderMappers object that took the item and a hide flag. It is now a set of extension functions, toHeaderFromItem, toHeaderFromTile and toHeaderFromSection, and I import them one by one. The flag's meaning flips from hide to shouldExtractHeader. The single-group branch must pass true and the multi-group branch false. If I copy the old literals across unchanged, every page silently gets the wrong header visibility, so this is the one rename where the value changes too.

CardPresenter now takes a type parameter. I name LineupDetailsCardView explicitly, because the compiler probably cannot infer it from the constructor arguments. Its details argument is now called detailsBehavior. The lineup builder keeps ALWAYS_HIDE and the carousel builder keeps SHOW_ON_ROW_SELECT. forLayout's hasUpcomingEvents is now containsLiveItems. The live check moves from a free isLive(availability) to an extension on availability, so I write it as availability?.isLive() == true. An item with null availability then counts as not live, which I think matches what the old function did with a null, though I still need to check. The air-date condition stays.

The remaining renames are mechanical. The sizing helpers toPixelSize and sizeForLineup are now top-level functions that take the resources as their first argument instead of being extensions on it. The row classes take rowHeader and lineupData in place of header and swimlaneConfiguration. PageHeaderRow takes pageHeader. IxmeTroRow takes lineupEmptyState for the menu item. The menu mapping's singleLineup argument is now isTv, and I keep passing true. LabelCardItem takes image instead of cardImage. The group model is now ui.LineupItem, and I alias it back to LineupGroup on import. That avoids a clash with the content model's LineupItem, which this code also uses.

I considered renaming local usages to the new type name instead of aliasing. The clash would make that noisier, so I keep the alias. The new card mapping file already provides toSwimlaneFromPage on ui.LineupItem and returns null when a group has no items page, so the existing skip rule still holds. Elsewhere the card-radius lookup and the sponsor field in the tile header mapper change along with this, and the companion objects on the card views are being touched as well. Those belong to their own files.

Tests should pin down several things. A page with exactly one lineup group shows its header, and a page with several groups shows none. The lineup builder's presenter hides details and the carousel builder's shows them on row select. A content lineup containing an item with null availability or no air date does not count as having live items. A personalized lineup with a menu yields an IxmeTroRow and no LineupRow2. The see-more card and the media cards keep their sizes from the resources-based helpers.